The old-screen journey search helper used in tests always searches from "Central" to "North". That means no test can check other journeys in the older journey form. One example is a trip with a change, from Stadium to Airport, where the results should name both lines. Tests need to be able to choose the two ends of the search.

Right now searchJourneys builds JourneysActivity and waits for the timetable selector to have its selected timetables. It then fills the two place fields through the autocomplete screen from the hard-coded array { "Central", "North" }, searches, and returns the intent for the results screen. The texts are the only thing tying the helper to one route. So the simplest fix is to take from and to as parameters and build the array from them. I'll keep a no-argument searchJourneys that calls the new version with "Central" and "North", so the existing callers and their expectations stay the same without touching them.

The autocomplete step probably matches the typed text against a suggestion. The new names have to exist in the installed timetable, and someone still needs to check that. A new test in JourneysTest should search Stadium to Airport with the default options. It should wait until the results list has more than two items and at least two rows are shown. Then it asserts that the second row shows both "2" and "10", meaning line 2 to University followed by bus 10.